Several click listeners and runnables for the watch-live screens declare local ints copied from a fragment constant, such as REQUEST_CODE_CONSTANT or ZERO. Nothing ever reads them, so they add noise and compiler warnings. Remove them without changing what any handler does.

In ViewClickListener's onClick, the branch for mode 0 casts the target to UnicornWatchLiveStreamFragment. It then assigns UnicornWatchLiveStreamFragment.REQUEST_CODE_CONSTANT to a local int i. The default branch does the same with WatchLiveFragment.ZERO in i2 before calling setOrientation(1). Neither local is read later in its branch. Their only effect is to reference a static constant, and reading a static field has no side effect worth keeping. Probably the constant is a compile-time value anyway, so deleting the locals leaves behaviour unchanged. I will still check that neither constant's initializer depends on class loading, but I expect it does not.

The same dead pattern appears in WatchLiveClickListener2, WatchLiveUpdateRunnable and WatchLiveDelayRunnable, so I am clearing all of them together rather than leaving the code half-cleaned. Every branch keeps its fragment variable and its calls: applyOrientation, updatePreviewSize and setOrientation. A test only needs to confirm that each mode still reaches the same fragment method with the same argument.